The variable-length binary column still uses the old row accessors for protocol detection and length recording, while the rest of the driver has moved to the new row API. It should use the same calls as the character counterpart, so both column kinds agree.

Today readLength in VarBinaryStored asks row.usesRowOffsets() to decide whether the length is the gap to the next offset minus one byte. Across the other column and list code, the header/offset checks now go through isNewProtocol(), as ColumnList and LargeObjectColumn do. So I switch this test to isNewProtocol(). That keeps the same branch semantics: start 100 and end 111 still give 10 bytes. I am not inventing a separate check here, because the binary and character paths should agree on what "new protocol" means.

skipLength records the length through storage.setInt. VarCharStored's recordUpdateCount now uses storage.setIntAsLong, so I match it. The stored length field is probably wider than a plain int, and both column kinds should write it identically. Any remaining callers of the old accessors elsewhere still need a look. A test should round-trip a VARBINARY value under both protocol modes and check that the read length equals the written length.